The in-app update check picks the wrong update type. The app should use an immediate update only when Play marks the update as urgent (priority 4 or higher) and immediate updates are allowed. Today a low-priority update gets the immediate flow whenever immediate is allowed. An urgent update that only allows flexible is also sent down the immediate path. And when the user comes back to the app while an immediate update they accepted is still running, it resumes as a flexible flow instead of continuing the immediate one. Both behaviours need tests.

In `StoreMainActivity`, the update check chooses FLEXIBLE only when `updatePriority() < 4 && !isUpdateTypeAllowed(IMMEDIATE)`. Read exactly, that means any update where immediate is allowed goes immediate, even at priority 1. An urgent update that only allows flexible also falls to IMMEDIATE, which Play will refuse. The comment above it says "low priority updates where immediate is not allowed", which states the same wrong intent. What we want is flexible whenever the update is not urgent or immediate is not allowed. So the `&&` becomes `||`, and the comment changes to say "or". Swapping the branches and testing for IMMEDIATE would also work, but flipping the operator keeps the shape people already read.

The second fault is in the path that picks up an update already in progress. Going by the nearby comment, that path only resumes a running flow and never starts a new one. It still calls `startUpdateFlowForResult` with FLEXIBLE. It is probably reached only for a developer-triggered update that is in progress, which in practice is the immediate flow, so resuming it as flexible is wrong. It should pass IMMEDIATE, with the same activity and request code 111.

To test this from the app module under Robolectric, I need Play's `FakeAppUpdateManager` in place of the real one. The activity builds its own `appUpdateManager`, and I don't want to add a production hook only for tests. So a small extension on `MainActivity` sets the declared field on `StoreMainActivity` by reflection. That ties the test to the field name, which I accept and keep in one helper.

The first test triggers `action_check_updates` through `onOptionsItemSelected` three times, each with a fresh fake. At priority 1 with all types allowed, the fake should show its confirmation dialog, meaning flexible. At priority 5, the immediate flow should be visible. At priority 5 with only FLEXIBLE allowed via `setUpdateAvailable(2, AppUpdateType.FLEXIBLE)`, it should fall back to the confirmation dialog. The second test subclasses the fake and overrides the four-argument `startUpdateFlowForResult` to record the type it receives. It then makes a priority-5 update available, runs the check, has the user accept, and pauses and resumes the activity. The recorded types must be exactly IMMEDIATE, so a FLEXIBLE resume, or an extra call through that overload, fails the test. Other places that call the update manager may need a look to confirm nothing else hard-codes FLEXIBLE.